In the video editor, pressing or releasing the compare button can crash the app when the trim controller does not exist, for example when the video failed to set up. Pressing compare should do nothing harmful in that state, and the screen should stay usable.

Holding the compare button sets previewState.processed to true. It assigns previewState to trimController.adjustArgs and resumes playerController if that is non-null. On release or cancel, stopPreview sets processed back to false and repeats the assignment. Both paths dereference trimController without a check, but playerController is already guarded. So if trimController was never created, probably because loading failed or setup happened late, a touch on compare throws a NullPointerException. The same kind of guard is needed for trimController.

In the press handler I guard only the assignment. The existing playerController resume still runs on its own check, which is harmless. In stopPreview I return early when trimController is null, before touching the player. Without trim args there is nothing to restore, and resuming the player then would be pointless. previewState.processed is still reset first in both cases, so the flag stays consistent. A test should build the activity with trimController left null, press and release compare, and check that nothing throws.